The item action menu does not finish what it promises. Discarding an item, equipping gear, or assigning a ring or charm shows a success tip, but the chosen item is never taken out of the bag. Discarding does nothing, and equipping or assigning leaves a copy behind while the new piece is also worn. The menu has also fallen behind the renamed item, hero, dialog-listener and UI helper APIs that the shop, trade and list dialogs now use, so it no longer fits with them. Each action should take effect exactly once.

In onConfirm, three branches act on the bag: discard (actionType 4), equip (the branch that checks item.level), and ring or charm assignment (the last branch). Each one calls ItemSlot.categoryOf(selectedItem.index) at the point where the selected slot should leave the bag. categoryOf is a lookup. The other call sites pass it item.typeKey to get a category number back. Here its result is thrown away, so nothing is removed. The tips "丢弃成功!" and the equip tip still appear, which hides the problem. I need the bag removal there, which is ItemSlot.removeAt with the same selectedItem.index.

Order matters in those branches. In equip, the level check comes first and then the new piece goes into its equipSlot. Stats are recalculated, the selected slot is removed, and only after that does the displaced piece go back in as a new ItemSlot. Removing before ItemSlot.add means selectedItem.index still points at the right entry, and adding first could probably shift it. The assign branch has the same order: it sets extraItem, healPotion or magicPotion, removes the selected slot, then re-adds replaceSlot. I'll keep that order. The "use" path stays as it is. It goes through ItemSlot.addCount(selectedItem, -1), so one use still costs exactly one unit.

The rest is alignment with names the rest of the code now uses. ListDialog's listener field is now an ActionListener, and confirmDialog.listener = this only type-checks if this menu implements ActionListener. So the callback becomes onAction(int), like MenuScreen. The pointer handler becomes onPointer to match what BasePanel probably declares. I also need to update the comments that name these methods, in the dialog-construction code and the row-pitch note in paint. On the item side, TradeDialog already reads item.price. So price replaces value, typeKey becomes id, slot becomes type, level becomes requiredLevel, slotIndex becomes iconId, describe becomes buildDescription and use becomes applyEffect. On the hero side, TradeDialog calls useItem(item, count, mode), so the unequip calls switch to that. The ring and charm holders become extraItem, healPotion and magicPotion, the bag and its limit become inventory and maxItems, and refreshStats becomes recalcStats. UiUtils now offers drawAkuangPanel and shopPurchaseText. I should still check the hero class to confirm these field names before relying on them.

I'm not restructuring the menu, even though the equip and unequip branches repeat the same slot-1-to-4 ladder and could be a table. A straight rename plus the removal fix keeps the change easy to review. Behaviour is already subtle here: for a slot type outside 1–4, nothing is swapped but stats still refresh and the tip still shows. In the unequip path, result stays -1 when a charm's type is neither 23 nor 24. I'll leave both behaviours alone.

Edge cases: in the unequip path, the full-bag check (inventory.size() + 1 > maxItems) must still run before any slot is cleared, so a full bag leaves equipment untouched. A refused equip, where requiredLevel is above the hero's level, must close without touching the bag. A discard of the last stack entry must not leave a stale index behind.

Tests should pin down the following. Discarding reduces the bag size by one, and the item is gone. Equipping into an occupied slot leaves the bag size unchanged: one piece comes out and the displaced piece goes back in. Equipping into an empty slot shrinks the bag by one. Assigning a charm of type 23 to a filled healPotion returns the old slot to the bag and removes the new one. An under-level equip leaves both bag and equipment as they were. Unequipping with a full bag shows "包裹栏位不足!" and changes nothing.